The random mock-exam settings screen carries needless noise. Two toast calls cast plain string literals to CharSequence, and the submit step reaches the presenter through a redundant outer-class qualifier. Tidy these so the code reads cleanly, with no change in behaviour.

In MockRandomSettingActivity, the configuration-failure toast ("配置失败，请稍后重试") and the "select at least one subject" toast ("请选择至少一个科目") both pass a string literal through an explicit (CharSequence) cast to ToastUtils.showShort. A String already is a CharSequence, so the cast adds nothing unless overload resolution needs it. That is the one edge case to check. If ToastUtils has a showShort overload taking String (or Object, or varargs) alongside the CharSequence one, dropping the cast could pick a different method. I still need to look at ToastUtils' overloads to confirm the call resolves to the same or an equivalent method.

The submit branch calls MockRandomSettingActivity.this.presenter.submitRecords(cts, scores). Code elsewhere in the file calls presenter.requestData directly, so the code is probably inside the activity's own method and not an inner class, and the qualifier is redundant. Plain presenter is consistent with the rest of the file. Nothing else needs to change. Verification is a compile plus manual checks that both toasts still appear and submission still reaches the presenter.